Across the ad-union SDK, callback and helper parameters carry meaningless names like s, i, b, v, v1 and name. Anyone reading the failure paths has to guess what each value is. These parameters should have descriptive names such as message, code, complete and platformId, and behaviour must not change.

In DelegatingAdListener, onVideoAdFailed takes a String called s. It logs that value under "au4399-fullscreen-video", reports error "6" through StatReporter when reportEnabled is set, and then hands the same value to delegate.onVideoAdFailed inside a Runnable. The name hides the fact that this is the failure message. I'm renaming it to message. It is final, so the anonymous Runnable can still capture it. Every use has to change together: the log concatenation, and the delegate call inside run().

The same rename runs through the sibling listeners, StrategyAdListener and SplashListenerWrapper. The Toutiao and Pangle callbacks get code and message, complete replaces b, width and height replace v and v1, and the config lookups take platformId. It's a pure rename with no new logic, so no new test is needed. The existing failure-path tests should still pass unchanged, and a compile is the main check.